Playback in the premium player screen has several problems. When a stream fails with an HTTP response code other than 403, or with a source error whose message does not contain "Unable to connect", the player simply stops. It does not retry and shows the user nothing. The forward and rewind controls also display each other's animations. Setup failures in the controls are swallowed silently, which makes them hard to diagnose. Streams should recover from transient errors by retrying a limited number of times. After that, the user should be told to restart the app. The seek animations should match their buttons, and setup errors should be logged.

In the player error listener, the invalid-response-code branch only acts on a 403, where it shows the country message. The source-error branch only acts when the message contains "Unable to connect". Every other case falls through with no feedback, so a momentary server hiccup leaves a dead player. There is already a retryCount and a retryStream(channelSlug, channelType, channelTopic, channelId) path. I'll add an else-if that retries while retryCount is below 5, and otherwise shows "Try Restarting your App". I'll do the same in both branches so they behave the same way. I still need to check that retryStream actually increments retryCount, and where it gets reset. Otherwise the cap either never triggers or persists across channels.

The animation bug is plain: forwardView is given R.raw.rew and rewView is given R.raw.fwd. Swapping them fixes it, and the click listeners already sit on the correct views.

In setupControls, setupPlayerViews runs before initPlayerSetup. If the view setup depends on the player that initPlayerSetup creates, it throws. The empty catch then hides the failure, and ivPip never gets configured. I'll call initPlayerSetup first and log the exception with logTag, rather than restructuring the error handling. The order dependency between these two methods still needs confirming.

Tests should pin down three things. A non-403 response error should trigger a retry while the count is below 5, and show the restart message once the limit is reached. A 403 should still show only the country message. The forward view should load the fwd animation.